The pending-command repository refers to its runtime helpers through short, unclear names such as `Ca.q_2`, `Ca.h_2`, `Ba.a_2`, `na.M_2` and `na.V_2`. A reader cannot tell that these are the null-parameter check, the default-constructor marker, the clock function type or the map-capacity helper. That makes the code hard to review and easy to misread. I want the class to use the Kotlin runtime's real names for these types and calls, and the sibling classes to match. No behaviour should change, and the public constructors and methods should keep their meaning.

Today `PetPendingCommandRepository` stores its clock as a field of type `Ba.a_2` and builds its `Companion` with a `Ca.h_2` marker. Every public method starts with `Ca.q_2.h(x, "name")`. `planClear` sizes its decoded map with `na.M_2.e(stored.size())`, merges the undecodable and expired key sets with `V_2.h`, and sorts the kept commands with `na.t_2.L0` over `na.t_2.h0`. The logic is easy to follow, but the names do not say what they are. The argument-name strings passed to `q_2.h` make it clear it is a non-null parameter check. The marker parameter on the mask constructor and on `Companion` is the default-constructor marker. The clock is a no-argument function, and `M_2.e` produces a map capacity.

I use the real Kotlin runtime names directly: `Function0`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, and `MapsKt.mapCapacity`. I also use `SetsKt` and `CollectionsKt` as the owners of the set and list helpers. An alternative is a small local wrapper with readable names around the old classes. That would add another layer that must stay in step with the runtime, and the other classes in this group would still disagree. The sibling files are moving to the same runtime names: `PetCommandReducer`, `CountryResolver` and `GiftSvgaPreloader` use `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `SetsKt.emptySet`, `CollectionsKt.emptyList` and `StringsKt.trim`. Following them keeps the codebase consistent.

Some member names remain short even after the owner is clear: `SetsKt.h`, `CollectionsKt.L0` and `CollectionsKt.h0`. From the surrounding comment I can tell `h` yields a set union with no duplicate keys. `L0` is a sorted-with-comparator, and `h0` probably filters out nulls. I am not certain of the exact runtime names, so I keep those member names as they are and fix only the owning class. Guessing a wrong method name would break compilation or, worse, bind to a different overload.

Edge cases are about keeping behaviour identical. The mask constructor must still substitute `SystemClock.INSTANCE` when bit value 2 is set. So `SystemClock` must be assignable to `Function0`, which needs a check wherever it is declared. `WallClockSource` in the reducer raises the same question. Callers that pass a marker `null` must still resolve to the right constructor once the parameter type becomes `DefaultConstructorMarker`. In `planClear`, the empty-storage shortcut must still return the shared `EmptyClearPlan.INSTANCE`. The union must still list a key that is both undecodable and expired only once. The reason must still prefer "damaged_or_unknown_schema" over "expired" when both kinds occur.

Beyond these classes, anything that constructs the repository or reducer with the old clock type has to move to `Function0`. I still need to check the callers and any test doubles for the clock. The further files in this group probably carry the same kind of rename and need the same care about member names I cannot confirm.

A test should pin down observable behaviour rather than the renaming:
- Construct the repository with a fake `Function0` clock.
- Check that `planClear` on empty storage returns `EmptyClearPlan.INSTANCE`.
- Check that a key which fails decoding and is also stale is cleared once, with the reason "damaged_or_unknown_schema".
- Check that an expired-only set gives "expired".
- Check that kept commands come back ordered by creation time.
- Check that the mask-2 constructor ignores the passed clock.
- Check that `enqueue`, `clearKeys` and `writeCommand` reject a null argument with the parameter name in the message.